The stream screen's view model has drifted from the code around it. Viewers who are not signed in should not announce their entrance when joining the chat channel, and they should not send notification messages. The check that decides who counts as such a viewer needs to match how the app now identifies guests. Statistics broadcasts also need to carry the view and like counts under the field names the statistics message now expects. A user with no username or display name must still produce a valid message rather than a null field.

Right now `onJoinChannelSuccess` sends the type 100 entrance message only when the current user is not the host and `isLoggedOut()` is false, and `sendNotificationMessage` returns early on the same check. I want both gates to ask whether the user is a guest, through `isGuestUser()`. That is probably the helper that reflects the session model now. The host still gets the success log either way. A guest who is also the host is an edge case I should confirm with the helper's definition before trusting it.

The statistics path builds two `StatisticsMessageModel` instances: a plain one, which is serialised with `gson`, and a wrapping one that carries that JSON. Both pass `viewCount` and `likeCount` as named arguments. Those names need to become `viewsCount` and `likesCount`, matching the model's fields, so the serialised JSON uses the keys receivers read. I'll keep the values coming from `streamStatistics.viewCount` and `likeCount`. `user.userName` and `user.displayName` may be null on the cached user, so I'll pass `.orEmpty()` instead of letting a nullable reach the model. That gives an empty string, which is what listeners would see for a nameless user.

Tests should cover three things. A guest joining a channel sends no entrance message, and `sendNotificationMessage` sends nothing for a guest. The statistics JSON contains the counts under the new keys, and null names come through as empty strings in both the inner and outer messages.